The synchroniser no longer builds against the reworked data-layer and cloud-client APIs: the local store's accessors for changes, folders and files, its folder, change-marker and file update and removal calls, and the cloud call that uploads a new file have all been renamed. Some collection getters now return untyped lists. Uploading a new map also records the server's reply in the wrong fields: the new id lands in the name, and the retry path writes the folder name into the path. Sync should build again and behave as before, and new uploads should keep their folder name and take the server id as their id.

The synchroniser asks the DataManager singleton for local state in three places: the map sync-state check, single-map sync, and the general sync. It reads the stored change markers, folders and files, compares them with what CloudApiClient reports, then pushes and pulls. At the end it writes the server's folders and change list back to the store. It also looks up, deletes and updates individual FileDetails. Every one of these calls except the file update uses a DataManager name that no longer exists. Other callers such as WaybackTask and RevisionLoadTask are moving to getFileById and updateFile, so this class has to follow.

The mapping is mechanical. getLocalChanges, getLocalFolders and getLocalFiles become getChanges, getFolders and getFiles. setFolders becomes updateFolders, setChanges becomes saveChanges, getFile becomes getFileById, deleteFile becomes removeFile, and updateFolderId becomes renameFolder. On the client side, CloudApiClient.addFile becomes createFile. I rename call sites one to one. I don't wrap the old names in local helpers, because that would keep two vocabularies alive for the same store. None of the renames should change the order of operations. New folders still get their ids before edits are sent, the folder list is still reloaded from the server after edits, and the change markers are still saved last so the next hasChanges compares against them.

The upload path is the one real behaviour fix. After createFile returns the server id, the code currently calls setName(newId). That overwrites the field that was just passed as the second argument to the upload and is then replaced by the folder name in the retry. On ServiceException it calls setPath(folderName), even though the retry put folderName in the name slot, not the path slot. So a freshly uploaded file keeps its old id and loses its name. The fix is setId(newId) in both branches, and setName(folderName) in the retry, so the record matches what was actually sent. renameMapFiles still runs with newId before the record changes, and markSaved still follows.

Some collections are raw now. SyncTask's onItemsChanged already takes an untyped ArrayList and casts each element. FileDiff's getUnsynced and getModified, and the folders list's getFolders, probably return untyped lists too. Their get(index) results therefore need explicit casts to FileDetails and FolderDetails. I'd rather keep typed code here than restore generics across the diff classes in this pass. The two ArrayList locals in single-map sync that are already untyped stay untyped.

There are edge cases I keep in mind. In the remote-changes loop, an entry whose revision equals CloudApiClient.trashedState must still go through removal, not update. Modified entries with no local copy are still skipped when getFileById returns null. In the deletion loop, a missing file would hand null to removeFile. That is worth checking against the new DataManager, but it isn't a change of mine. The retry branch reaches the folders through a static call after an unused getInstance. It is odd, but it compiles against getFolders as it stands, so I leave it.

For tests, I want to pin the upload path down. A successful createFile should leave the file with the returned id and its original name. A ServiceException on the first attempt should leave it with the folder list's name and the second id. A full sync should end with the server's change list saved, and a trashed remote entry should be removed locally.